When the availability calendar dialog opens with a date already chosen, that date does not appear as selected in the calendar list. Users lose track of what they picked earlier. The calendar should highlight the previously selected date as soon as the dialog shows.

The fragment builds the adapter, sets it on binding.calendarList, and never tells it about selectedDate. The adapter's selectDate therefore keeps its default value, and no cell is highlighted even when the dialog was opened with a date. selectedDate holds the day as a string in its date field. The adapter probably works with java.util.Date, so the string has to be parsed before it can be handed over. I'll parse it with SimpleDateFormat using the "yyyyMMdd" pattern and Locale.JAPAN, which is probably the format used for these dates elsewhere in the app. I'll assign the result right after the adapter is attached.

If selectedDate is null, the safe call yields null, so nothing is preselected, as today. A malformed date string would make parse throw a ParseException. I still need to confirm that the string always arrives in this format. I also need to check whether setting selectDate after attaching the adapter triggers a redraw, or whether the adapter needs a notify call. A test should open the dialog with a known date and assert that this cell renders as selected. It should also cover the null case.